The project toolbar binding exposes its Toolbar under the name `secondaryToolbar`, but callers expect it as `toolbar`, the name the normal and default toolbar bindings are moving to as well. Code that looks for `toolbar` on the project toolbar binding fails to compile. The project toolbar binding should offer its Toolbar as `toolbar`, matching the other toolbar bindings, so shared toolbar-handling code works with all of them.

Today `ToolbarProjectBinding` holds a `rootView`, a `projectSelection` binding, a `titleText`, and a `secondaryToolbar` field. In `bind`, after the child lookups succeed, the root is cast to `Toolbar` and passed as both the root and the secondary toolbar, so the two fields are the same object. The normal and default toolbar bindings are dropping `secondaryToolbar` in favour of `toolbar`, so this one should do the same to stay consistent.

I am renaming the field, the constructor parameter and the local in `bind` to `toolbar`. The constructor's parameter order stays as it is. I am not keeping `secondaryToolbar` as an alias: for this binding the task only asks for the new name. Any caller that still reads `secondaryToolbar` from this binding will stop compiling, so those call sites probably need a look. Lookup order and the missing-id exception are unchanged. A test should bind a toolbar layout and check that `toolbar` is the same instance as `getRoot()`, and that `projectSelection` and `titleText` still resolve.